The fragment navigator no longer matches the providers it uses for live video, the program guide and product detail. Those providers now probably expose their destination id and their factory under different method names, so the navigator's destination enum fails to build against them. The navigator should work with the providers as they are now, and each of these three destinations should keep opening what its provider supplies. The rest of the navigation must behave as it does today.

The destination enum in FragmentNavigator builds three constants from providers on MainApplication. LIVE_VIDEO, PROGRAM_GUIDE_FRAGMENT and PRODUCT_DETAIL_FRAGMENT each pass the provider's getId() to the constructor and return the provider's create(args) from instantiate. The provider types have probably moved to other accessor names. The live TV provider offers getTitleResId(), the program guide (CyneRen) provider offers getTitleRes(), the product detail provider offers getLayoutResId(), and all three offer createFragment(args). The three id getters have different names. I could add a shared wrapper or adapter so they look alike, but that would hide what each provider really exposes. The smaller and clearer step is to call each provider's own method directly at its constant.

Several things stay as they are. These constants still read their providers during enum class initialization, so the ordering rule in the comments is unchanged. Each provider must be set up before FragmentDestination first loads, or every destination breaks. The return types also matter. LIVE_VIDEO and PRODUCT_DETAIL_FRAGMENT return Object, and the PDP comment says the result may be an Intent that starts an activity. PROGRAM_GUIDE_FRAGMENT returns Fragment, so the CyneRen provider's createFragment must still return a Fragment. I need to check that. It is unclear whether a "title" resource id is right as the id here, and it is worth confirming with the provider owners. A test should check that each of the three constants carries its provider's value and that instantiate hands back exactly what the provider's createFragment returns, including an Intent for product detail.